The target-practice game screen refers to its dialogs, its interstitial ad, the ad request and the lesson-data helper through short, cryptic type and member names, such as `l`, `i_2`, `d_2`, `d`, `.c.b(view)` and `.a.c()`. That makes the screen hard to read and maintain. It is also out of step with the other quiz and game screens, which are moving to the real AppCompat and Google Mobile Ads types and to the shared helper packages. I want this screen written against those readable APIs, with dialogs, ad loading and showing, and question loading behaving exactly as they do now.

Right now this activity declares `answerDialog`, `instructionDialog`, `toastDialog` and `goBackDialog` as type `l`, and `interstitialAd` as `i_2`. Ad requests come from `new d_2.a_2().a()`, and question data comes from static calls on a class named `d`. The member calls are just as unclear. A dialog gets its content through `c.b(view)`. An ad loads through `a.a(adRequest.a)`, reports readiness through `a()`, and is shown through `a.c()`. It is unclear what any of these mean without tracing each one. The other activities in this group, PicQuiz, MemoryGame and EasyCourse, are switching to `androidx.appcompat.app.AlertDialog`, `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, and to `app.data.DataHelper`. So this screen should match them.

Every change here is a rename to the library's own call, with no change in behaviour. `c.b(view)` becomes `setView(view)`, `a()` becomes `isLoaded()`, and `a.c()` becomes `show()`. Setting the listener becomes `setAdListener`. `new l.a_2(this).a()` becomes `new AlertDialog.Builder(this).create()`. Building a request becomes `new AdRequest.Builder().build()` followed by `loadAd(adRequest)`. I make the same change in both `loadInterstitialAd` and `requestInterstitialAd`, so the static and instance paths stay the same. The public static getters for the four dialogs also need their return type changed to `AlertDialog`, because the listener and runnable classes read the dialogs through them.

For data, I rename only the class from `d` to `DataHelper` and keep the method names `c` and `a`. PicQuiz and MemoryGame still call `DataHelper.c` and `DataHelper.a`, so renaming those methods would be a separate, project-wide step. It doesn't belong in a change to one screen. The `ResourceHelper` import moves from `app.common.util.helpers` to `app.helpers`, the package MemoryGame and EasyCourse already import. I don't want a second copy of that helper living on.

Several things outside this file have to agree, and I need to check each one. `ResourceHelper.createDialog` and `createTextDialog` must return `AlertDialog`, and `showWithBackground` and `showDialog` must take one. `applyAdUnitId` must accept an `InterstitialAd`. `TargetGameListener` must be an `AdListener` for `setAdListener` to compile. Probably the runnables and click listeners that call `getAnswerDialog` and the other getters need nothing more than a type change on their side, but I'll look at each one.

Some edge cases must not move. The interstitial is only created when `setNumber > 2`, so for sets 0 to 2 `interstitialAd` stays null. The back-confirm path therefore has to keep its null check before `isLoaded()`. If the ad is missing or not loaded, it falls through to `onBackPressed()`. `dialogDelay` is still set to 300 before that branch. The set number still indexes `R.array.quiz_x`, and the questions are still shuffled once after loading. The toast still dismisses itself after 1000 ms, and the answer dialog still uses `dialogDelay` for its delayed runnable.

For testing, first confirm the project builds with the new types across all the screens that change together. Then a test should pin down the following. For sets 0 to 2, no interstitial is created, and back-confirm goes straight to `onBackPressed()`. For a set above 2 with a loaded ad, back-confirm calls `show()` rather than leaving. For a set above 2 with an ad not yet loaded, it leaves directly. The instruction, go-back, answer and toast dialogs each still show their inflated view on a transparent background. Finally, `questions` holds the same data for a given set and language as before, apart from order.